The pay call's parameters go by different names in each layer: extend, privateinfo, country, payParams, and realCoinID-style names in the channel API. A note even warns that the names disagree. Please give buy and onActivityResult one clear, consistent set of names so values aren't passed into the wrong slot. Behaviour must not change.

Today IEvdelixSdkApi.buy calls its fourth string extend and its last string payParams. A comment on it says implementations get that last string as "country" and that callers must keep the order. The implementations disagree with each other: DlogSdkApi uses privateinfo and country, and EvdelixDsdk9570Api uses extend and country. AbstractEvdelixDsdkChannelAPI.buy takes names like realCoinID, productMoneyType and customData, which match nothing it forwards to. onActivityResult uses i and i2. Java passes arguments by position, so nothing is broken yet. But every layer tells a different story, and that is how a swapped argument gets in later.

I'll settle on one vocabulary: orderId, roleId, roleName, roleLevel, serverId, serverName, productName, productId, a description, a count, a total, a notify URL, and extraData. I'll apply it to the interface, both implementations and the abstract channel API. That lets me drop the warning comment instead of keeping it. onActivityResult becomes requestCode and resultCode. This is a rename only, so any method body that still uses an old parameter name must be updated, and the call order has to stay exactly as it is. Whether roleLevel really describes what callers put in the fifth slot still needs checking against the callers. A test should use a recording IEvdelixSdkApi to check that each argument to AbstractEvdelixDsdkChannelAPI.buy lands in the same position. It should also check that EvdelixDsdk9570Api.onActivityResult forwards requestCode and resultCode in order.